The turn-back-to-sale screen's response handler still casts replies to the old message-layer account and trade-result response classes. The rest of the trading screens are moving to the packet-layer response classes. The server replies need to be read in that packet form so the handler keeps working: the trade toast, the account-query toast and the mode-0 query result. The mode-0 path should also dismiss the screen's waiting dialog before it hands off the result.

ModeResponseHandler branches on mode. In mode 0 it calls activity.closeOpDlg() and then onQueryResult. Its comment says that path does not hide the progress dialog. Mode 1 casts to TradeResultResponse, hides progress, toasts getMessage() and resets typeSpinner to its first item. Mode 2 casts to AccountQueryResponse, hides progress, toasts getMessage() and clears activity.loading. These casts tie the handler to the old message classes, and the sibling handlers (JYDZHTQS, JYDZHTCD, JYTSXYLBCX, the trade and stock-query handlers) are all being moved to the packet types together. This one has to move with them, or the casts will probably no longer match what arrives.

The packet types expose data differently. The trade result carries its text in BoPayload.comments. The account-query result has no getMessage(). It holds a count in field7 and strings in field8. The names are unclear, but the other handlers read them the same way: field8[0] when field7 > 0, otherwise an empty string. I use that exact expression so all screens agree, and so an empty reply shows a blank toast rather than failing on the array index. A reply whose field7 is positive but whose field8 is empty would still fail, so that is worth a look. For mode 0 I call the static JY_TurnBackToSale_Activity.dismissLoadingDialog() in place of closeOpDlg(), so the waiting dialog goes away before onQueryResult runs. onQueryResult dismisses it again, so it needs to tolerate a second dismiss.

Tests should check four things. Mode 1 toasts comments and resets the spinner to its first item. Mode 2 toasts the first message or an empty string and clears loading. Mode 0 dismisses the dialog and then passes the response to onQueryResult.